The nested-model delegates in the hagrid GraphQL schema classes build their child models through one shared, oddly named factory that picks what to create from a hand-assigned byte tag. Every class has to keep its tags unique across the package, and the comments warn about this. Each delegate should instead clearly say which nested model it builds, with no package-wide numbering to keep in order.

Right now `LongtermOverseasLearning` hands each `NodeBuilder` a `new AudioPlaybackAction((byte) n)`, using 7 for epilogue, 8 for groups and 9 for preface. The other holders do the same: `LongtermOverseasConfig` uses 2 and 3, `LongtermOverseasLearningGroup` uses 10 and 11, and the rest follow. The real factory logic probably sits in a switch on that byte inside `AudioPlaybackAction`. So adding or moving a field means checking the numbering across the package, and a wrong or reused byte quietly builds the wrong model. The name says nothing about GraphQL models, which makes this worse.

I'll give each nested field its own static factory method on the owning class (`createEpilogue`, `createGroups`, `createPreface`) and pass a method reference to `NodeBuilder`. Then the `AudioPlaybackAction` import can go from every holder. I have to confirm that `NodeBuilder`'s second parameter is a functional interface these references fit, and that each new method returns exactly the model its old byte case returned. The byte-numbering comments, like the one above `groups$delegate`, become stale and should be removed or reworded. Other uses of `AudioPlaybackAction` still need a look before I change or delete it. A test should resolve each delegate and check that it yields the same nested model type as before.